In the temporary-password screen, the names are misleading. The field that holds the device identifier from the launching intent is called `intentBean`, and the callback that handles the server's reply to the create-password call is named as if it sends a request. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

In `initView`, the activity reads a string extra keyed "intent_bean" into a field named `intentBean`. It then passes that field to `ControlApi.createLockPassword` in the slot where the lock's device id goes, so the value is really a device identifier. The lambda that receives the API's result calls `requestAdd`. That method sends nothing; it only forwards the `ApiResponse` to `dispatchResult` and then on to `onAddResult`. Both names point the reader the wrong way. I'll rename the field to `deviceId` and the method to `onAddResponse`. The second name follows the existing `onAddResult` pattern: one handles the raw response, the other the dispatched code.

I'm keeping the extra key "intent_bean" as it is. The activity that launches this screen probably puts the value under that literal, and changing only this side would silently give a null id. Both names are private, so the only references to update are inside this class. A test could start the activity with an "intent_bean" extra and check that `createLockPassword` receives that exact value as its device argument.